The dialog converts dp to pixels with the same long, hand-written conversion call four times when it sets its window size, in two places. This is noisy and easy to get wrong in one spot and not the other. Both places should use the project's shared dp-to-pixel helper, and the window size must stay exactly the same: 800 dp wide in landscape, 700 dp otherwise, and 380 dp tall.

StepDialog sizes its window in two places. One is inside a try block that keeps the window size, and it checks `isLandscape`. The other runs right after `Constants_fun.removeBottomBar` and the transparent background, and it calls `isLandscape()`. Each place calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `context.resources.displayMetrics`, then `.toInt()`, once for the width and once for the height. The results are fine, but the same boilerplate appears four times, and the two places are even formatted differently. I plan to route every conversion through `dpToPx`. Nothing else in the project changes, so it probably already exists as a helper this class can reach. I still need to confirm that it takes a Float and returns an Int, and that it converts the same way as `applyDimension` followed by `.toInt()` (truncation rather than rounding). Otherwise the pixel sizes could shift by one.

Once nothing in the file uses `TypedValue`, its import can go. The numbers and the landscape checks stay as they are. That includes the property in one place and the function call in the other, because reconciling those is a separate question. A useful check is to open the dialog in portrait and in landscape on a non-1x density and confirm that the window is the same size as before.